The money-transfer screens still use the old shared-library and app package layout: the beans and interfaces packages, separate session and recipient holders, and the old toast and connectivity helper names. The libraries have been reorganised, so these screens no longer line up with them. The mobile-number dialog and its sibling dialogs and screens need to move to the new layout while keeping exactly the same validation and flow.

MobileNumberDialog reads the mobile input and rejects an empty value or one that is not exactly 10 digits, showing an error for each through BasePage.showToast. On success it saves the number with TransferSession.setCustomerMobile, dismisses the dialog and then calls MoneyTransferHelper.checkSender. The comment says this order matters: checkSender probably reads the saved number, so the save and dismiss must stay before that call. The dialog breaks because the transfer data now lives in a single TransferStore under the model package, with the customer number set through setCustomerId. BasePage also exposes showMessage in place of showToast. I'm repointing the import and the calls and updating the Javadoc and the inline comment so they name TransferStore.

This is a rename sweep, not a redesign, so I leave the checks, the messages and the order alone. I also don't add new validation in this change. The OTP dialogs and MoneyTransferSendDetail need the same treatment: showMessage, isInternetAvailable, and the new listener and model packages for BalanceListener and MemberSession. RecipientListScreen now uses loadRecipients. A test should check that the empty and wrong-length inputs still show errors, and that a valid number is in TransferStore before checkSender runs.